In MainActivity's tab-segment setup, the tab builder and all four tab variables are declared with fully qualified QMUI class names (the full tab package path), while every other QMUI type in the file is imported and used by its short name. This makes the method noisy and harder to read, and it looks inconsistent next to the neighbouring imports for QMUITabSegment and QMUIViewPager. I would like the tab setup to read like the rest of the file, using short type names. The four tabs (titles, icons, order) must build and behave exactly as they do now.

Right now initTabSegment gets a builder from tabSegment.tabBuilder() and holds it in a variable typed with the full package path of QMUITabBuilder. It then reuses that one builder four times. Each time it sets the normal and selected drawables and the title, turns off dynamic icon colour and tint-based skin change, and builds a tab. The results tab1 through tab4 are typed with the full path of QMUITab as well. The file already imports QMUITabSegment from the same tab package and QMUIViewPager from the widget package. So the long names are not needed. They are just leftover verbosity.

The fix is to import QMUITab and QMUITabBuilder from the tab package, next to the existing QMUITabSegment import, and use the short names in the five declarations. One alternative would be a wildcard import of the tab package, but the file uses explicit imports everywhere, so I'll stay with that. I could also use local type inference to drop the type names entirely, but that depends on the project's Java level, which still needs a look, and explicit types match the style of the file. I also considered splitting the builder usage into a helper. That would change structure, not just readability, so it is out of scope here.

The one thing to check is name clashes. If another imported class were also called QMUITab or QMUITabBuilder, the short name would be ambiguous. It probably isn't, but I'll confirm that in the import block. Because only the names change, the builder calls, the shared-builder comment, and the order in which the tabs are added stay as they are. No other file needs to change.

There is no behaviour to test beyond what already exists. The check that matters is that the file still compiles. After that, a quick run should show the same four tabs, 扬声器清理, 测分贝, 测网速 and 我的. They should keep the same icons and stay in the same order, so each tab index still matches its fragment page.